The observer that refreshes the "My" screen when the child list changes loads the child avatar through a chain of single-letter calls on `com.bumptech.glide.a`. Nobody can tell from that chain what it does, and it probably does not match the Glide API the rest of the app now uses. The avatar should still appear in both `ivAvatar1` and `ivChildAvatar` in both branches, with the fragment's default options and tied to the fragment. It should be written in ordinary, readable Glide calls, consistent with the other screens.

Today, each of the four avatar loads in this observer follows the same pattern. It starts with `com.bumptech.glide.a.c(myFragment.f())`, continues through `.h(myFragment)`, `.l(CommonUtils.getChildAvatar())` and `.a(myFragment.getLazyDefault())`, and ends with `.A(...)` on an image view from `FragmentMyBinding`. The method names are unclear. Reading them as a request manager scoped to the fragment, then load, apply options and into a target is the only sensible interpretation. Both branches of the `if` load into `ivAvatar1` and `ivChildAvatar`, and the `else` branch also sets `tvChildName` and `tvName`. The surrounding screens are moving to `Glide.with(...).load(...).apply(...).into(...)`, so this file is probably the odd one out and may no longer line up with the library.

I am using `Glide.with(myFragment)` directly rather than going through `myFragment.f()`. That hands Glide the fragment itself, which scopes the request to the fragment's lifecycle. It also drops the separate context lookup that the `c(...).h(...)` pair seemed to do. I am keeping `CommonUtils.getChildAvatar()` as the source, because the comment says both views show exactly what was just stored there. I am also keeping `getLazyDefault()` as the options, so placeholders and errors behave as before. I still need to confirm that `getLazyDefault()` returns a `RequestOptions`, since `apply` requires one. The detail screen casts its options to that type, so the same kind of check may be needed here.

Apart from the loading chain, I am leaving the branch structure and text-setting untouched. `Glide.with(Fragment)` fails if the fragment is detached, and that is worth keeping in mind when this observer fires late. A test should pin down that in both branches, both image views receive a load of the current `getChildAvatar()` value with the default options applied, and that the text views keep their current values.